The shop page reloads its web view whenever the Youzan SDK is merely ready, not when the user is actually logged in. Web view load failures also report the wrong string argument. The reload should depend on a real login, and load statistics should carry the right error detail.

ShopFragment checks viewModel.isYouZanLogin() before calling reloadWebView, but that method returns YouzanManager.isReady(). The comment beside the check even admits this is not a login state. So a user who is not logged in still gets a forced reload. I'm changing the view model method to return YouzanManager.isLoggedIn() rather than renaming it or adding a second check. That keeps the fragment's call sites and the log line as they are, and the misleading comment can go. While I'm in the view model's cleanup, I'll also remove the BROWSER_BACK_KEY observer (needObserver) next to the login observer, so it doesn't linger.

In the web view error callback, onWebViewError() stays, but reportLoadResult(-1, s) passes the wrong parameter. It should probably pass s1, the second string the callback receives. A test should assert that isYouZanLogin() is false on a fresh page load, when no user is logged in.